When a search returns nothing, or the search call fails, the screen shows the "no results" view, but the previous search's results stay visible and tappable beside it. The loading hint also keeps spinning. An empty search should replace the old list with the no-data view and stop the loading hint. A later search that does return data should bring the list back.

In SearchSearchingControl, the handler's NO_DATA case only makes noDataView visible, and HAVE_DATA only hides it. The list view's visibility is never touched. The comment in onPostExecute even states that a null result or no content groups leaves the previous adapter contents in place. So after one good search and then an empty one, the stale rows stay on screen underneath or next to the no-data view. The activity's loading hint is only cleared on the data path, probably, so on the empty path it lingers.

I could clear the adapter instead. Toggling mListView to GONE on NO_DATA and back to VISIBLE on HAVE_DATA is simpler, though, and matches how HistoryActivity's initContent switches its content layout against its no-data view. On NO_DATA I also send SearchActivity.HINT_LOADING to mActivityHandler so the activity dismisses its loading indicator. I still need to check that SearchActivity handles HINT_LOADING that way. The onPostExecute comment gets updated to match. A test should run a search with results, then an empty one, and assert the list is GONE, the no-data view is VISIBLE and loading is hidden. It should then search again with results and check the list comes back.